Some callers still work with the older account and response model: the two-chain blockchain type, the older EOS import and validation requests, the older account shape, and the older response wrapper. The API facade no longer offers that model, so those callers cannot fetch or create the account, import or validate an EOS/Telos account, or read keys and supported tokens without converting everything themselves. The facade should accept and return those older shapes again, backed by the same backend calls. A missing (404) account or an already existing (409) account should come back as a readable response, not as a thrown error. Fetching keys and supported tokens should accept null arguments.

Today the facade fetches the account by building the auth header and a Castle token and calling `api.getAccount`, which returns `WombatResponse2<WombatAccountDto>`. Creating an account also goes through `WombatResponse2`. Import and validation exist only as `importEosioAccount` and `validateEosioAccount`, which take the eosio chain value and the `ImportEosioAccountRequest` and `ValidateEosioAccountRequest` types. `getKeys` requires a non-null token. `getSupportedTokens` requires a non-null list and a non-null base currency. Code built on `WombatAccount`, `WombatResponse`, `Blockchain`, `ImportEosAccountRequest` and `ValidateEosAccountRequest` therefore has nothing to call that matches its types.

For the account read and create, I add service methods on the same `/v2/account` GET and POST that are typed to return `WombatResponse`. The facade then wraps them in `mapErrors`, not `mapErrors2`. I assume `mapErrors` is the wrapper that produces `WombatResponse` and leaves a 404 or 409 in the response rather than raising it, but I still need to check that. Import and validation are different: the endpoints already exist, so I won't add parallel service calls. Instead, `importEosAccount2` and `validateEosAccount2` map the older `Blockchain` to its `eosio` value and copy the request fields one-to-one (account name, public key, and for import the encrypted private key). They then delegate to the existing eosio methods. That keeps one network path and one error mapping, and the result type stays `WombatResponse2`.

For nullability, Retrofit leaves out a `@Query` parameter whose value is null. I widen `getSupportedTokens` to accept null in both the facade and the service, and I update the service comment to say that null, like an empty list, adds no tokens parameter. For `getKeys`, the service parameter probably has to accept null as well; I need to check that. The older `Blockchain` must still expose an `eosio` mapping for both chains. Other callers that want `wallet.all` or LiveData on the import-backup screen get small adapters of their own.

A test should pin down the response wrappers. For `WombatResponse2`:
- `getOrThrow` and `getOrNull` return the body on success.
- An `ApiError` throws `WombatApiException` carrying its code and error body.
- A `NetworkError` rethrows the same exception instance.

For the older `WombatResponse`:
- With no status, it is neither successful nor a client error.
- A 404 is not successful.